The settings screen, like the About screen, always shows "V1.0.2" as the app version, whatever build is installed. After each release the label goes stale and misleads users and support. It should show the version of the installed build, still prefixed with "V".

Today `UserSettingActivity.initView()` sets `binding.tvAppVersion.text` to the literal "V1.0.2". That string is only right if someone remembers to edit it each release, and `AboutActivity` has the same literal in three places. The real fix is to read the version name at runtime from the installed package instead of keeping a string in step by hand. The base library's `AppUtils` provides `getAppVersionName()`, so I import it and build the label as "V" plus that value. I keep the "V" prefix so the format on screen stays the same.

I could move the text into a string resource or a shared constant. Either one would still be a hand-kept value that drifts from the build, so reading the package is better. `AboutActivity` needs the same treatment so the two screens never disagree. One edge case: if the version name comes back null or empty, the label reads "Vnull" or just "V". `AppUtils` probably handles that, but it still needs a look. A test should check that the label equals "V" followed by the package's versionName.